When a login attempt is stopped, the progress indicator in the login screen keeps spinning, leaving the user stuck. A captcha code the user has entered is also never sent along with the server settings. The domain picker dialog should be tied correctly to the login activity.

Right now onLoginStopped in LoginActivity has an empty body, so when the login fragment reports that it stopped, the progress indicator shown for the attempt is never dismissed. Calling dismissProgress there fixes that. Because it runs whenever the fragment stops, I should check that dismissProgress tolerates being called when nothing is showing. The server parameters handed to the fragment are built with the outgoing host, port and SSL settings but no captcha value. I'll read the value through getCaptchaCode and pass it with setCaptchaCode. I still need to confirm the parameters class has that setter and what getCaptchaCode returns when no captcha was shown; probably null or empty.

For the domains dialog I'll switch showDomainsDialog to the activity-oriented factory, newInstanceForActivity, presumably so the selection is delivered to the activity rather than to a parent fragment. I need to check that this factory exists on ActionSelectDialog. Separately, the oddly named getDataManager4 in BaseAuthActivity becomes getDataManager, so every caller has to be updated. A test should confirm that the progress indicator is gone after a stopped login and that the captcha code reaches the server parameters.